In the barcode status screen, the Volley request built in lodaData is a StringRequest, but its local variable is named jsonArrReq. The name suggests a JSON array request and misleads anyone reading or changing the code. The variable name should describe what the request actually is, so the code reads consistently with the other screens that get the same treatment.

In ActivityBarCodeStatus.lodaData, a StringRequest is built that POSTs to Global.find_barcode and passes the String response on for handling. It is then given a DefaultRetryPolicy with a 500000 ms socket timeout and the default retries and backoff, and added to the VolleySingleton queue. The local is called jsonArrReq, which is left over from a JSON-array naming pattern and no longer matches the type. Several other screens have the same mismatch, using names like jsObjRequest, jsonObjReq and jsonObjectRequest on StringRequest instances. I'm renaming all of them to stringRequest in the same sweep.

This is only a rename. The URL, the listeners, the timeout and the queueing stay as they are. I considered changing the type to fit the old name, but that would change how responses are parsed, which isn't the goal. The variable is referenced only for setRetryPolicy and addToRequestQueue, so those two calls are the other places to update. No behaviour changes, so a clean compile is the check.